ClientErrorLoggable's builder defaults currently tie it to AssetMap's creation-with-defaults path and to AsyncBuilder for comparing kvPairs. That couples a plain value class to builder and async machinery. It should get an empty kvPairs map and a plain equality check, with the same observable behavior.

Right now the default builder seeds kvPairs with AssetMap.create(KvPairDefaults.INITIAL), and equals() compares kvPairs through AsyncBuilder.areEqual. A simple error loggable should not depend on the async builder for equality, and it should not pull in a defaults constant just to start with an empty map. I plan to use AssetMap.of() for the empty default and a general Equality.areEqual helper for the comparison. The other fields in equals() (the sample weights, throwableException, the metadata objects) stay as they are.

One thing still needs a check: whether KvPairDefaults.INITIAL is really empty. If it holds entries, moving to AssetMap.of() changes what a fresh builder contains. Equality.areEqual also has to handle nulls and map contents the same way AsyncBuilder.areEqual does, or equals() and probably hashCode() could disagree. A test should pin down three things: a default builder has empty kvPairs, two loggables with equal kvPairs compare equal, and a difference in kvPairs alone makes them unequal.